The MatEsencial model still builds its animation, geometry and texture locations through the ResourceLocation constructor, which newer Minecraft versions no longer accept. Update it so the mod compiles and renders against the current API, keeping the same namespaced paths.

MatEsencialModel returns three resource locations under the maty_chiquito_mod namespace: the fixed animation and geo JSON files, and a texture path built from entity.getTexture() under textures/entities. All three are created with new ResourceLocation(namespace, path). That constructor no longer works with the API we are targeting, so this class stops compiling. Here the namespace and path are already separate arguments, so the matching replacement is the static ResourceLocation.fromNamespaceAndPath. I do not want to join them into one string and parse it. For the Axeute renderer, which has one combined "namespace:path" literal, ResourceLocation.parse fits better, and I am changing that in the same pass.

The paths themselves stay the same. The texture comment still applies: if getTexture() returns a name with no matching png, or a value that is not a valid path, rendering will break. The new factory probably checks the path more strictly, so that case is worth keeping an eye on. A test should confirm that each returned location has the same namespace and path strings as before, including a sample texture name.